The shop's add-address screen still depends on `viewmodel.AddAddressViewModel`, while its other address collaborators (country selection and error handling) sit under `app.address`. It should use the address view model from that same `app.address` package, so the screen shares one address layer instead of straddling two.

Right now `ShopAddAddressFragment` gets its view model through `by viewModels()` with the type `viewmodel.AddAddressViewModel`. Its other address collaborators, `CountrySelectedHandler`, `DefaultCountryErrorHandler` and `DefaultCountrySelector`, are already imported from `app.address`. I want the fragment to use `AddressEditViewModel` from that same package. The change is just the import and the type of the `viewModel` property, and `by viewModels()` stays as it is. That keeps the view model fragment-scoped, which is different from the activity-scoped events the comment below the property describes.

What I still need to confirm is that `AddressEditViewModel` offers every member the fragment and its layout binding use. The binding variable behind `instanceVariableId` 61 probably expects a particular type. The observed LiveData, and whatever creation path `viewModels()` relies on, also have to line up. If the layout declares the old class, it needs updating too. A test should open the screen, check that the binding resolves, and check that saving an address still behaves the same.